The update checks in the "More" screen compare version strings as plain text, so a version like "1.10" counts as older than "1.9", and a database version "20140301" counts as older than "9". Users miss real updates. When a check fails because of a network or parse error, the screen can still report that the app is up to date. The app also installs an APK even when its download did not finish. Version checks should compare numerically. A failed check should not claim the app is current. Only completely downloaded APKs, including the partner app, should be installed.

Both update checks in MoreActivity, for the app and for the database, read the server version from the first JSON object. Each compares it with `serverApkVersion.compareTo(Utils.getAPKVersionName(...))` or `serverDbVersion.compareTo(Utils.getDatabaseVersionCode(...))`. That is a character-by-character comparison. "1.9" sorts after "1.10", and "9" sorts after "20140301", so a genuinely newer server version can be judged older and `updateMsg.arg1 = 2` is never set. The same lexical comparison appears in AlarmReceiver, DataUpdateActivity and the MainActivity asset-database check. All of them need to agree, so the fix belongs in one shared place.

I'll put a numeric comparator in Utils, `compareVersion`. It splits on dots, compares each segment as a long, and treats missing or empty segments as 0. That makes "1.10" newer than "1.9", makes "1.0" equal to "1", and makes the date-style database codes compare by value. Every call site swaps `compareTo` for it while keeping the same `> 0` test, so the meaning of "server is newer" does not change. I considered stripping dots and comparing the result as one number, but that breaks on segments of different widths. Segment-wise comparison is the honest reading of a dotted version.

Non-numeric segments are an edge case. `Long.parseLong` throws on them. In MoreActivity the comparison already runs inside the try, so a malformed server version ends up in the catch. That catch only prints the stack trace today. Whatever `arg1` held when the exception hit is what gets sent, which is probably the "already latest" value or a value set before the try, and I still need to look at that. I'll set `updateMsg.arg1 = 0` in the catch for both checks, and do the same for `msg2` in DataUpdateActivity. A failed check then doesn't tell the user they are up to date. I should confirm the handler treats 0 as a failure or neutral case and not as "latest".

The download paths have a separate problem. For the app update, the code deletes the old file and calls `Utils.downloadBIN`. It then dismisses the dialog and unconditionally calls `Utils.installAPK`, and it clears `PREFERENCE_KEY_SOFTWARE_HAD_UPDATE` even if the download died halfway. A truncated APK gets handed to the installer and the pending-update flag is lost. I'll use the boolean result of `downloadBIN` and only install and clear the flag when it is true; I need to check that `downloadBIN` actually returns a success flag. The dialog dismissal stays unconditional so the UI never hangs. The partner app download gets the same guard, and its address moves to the https form of the same path.

Other places follow from the same reasoning. The free-apply and free-evaluate submissions also report success regardless of what the server returned. Those screens get parsed-response checks with a failure toast, and MainActivity clears its static reference on destroy. None of that touches this file's logic, but it is the same principle of not claiming success on failure.

Tests should pin a few things. The comparator needs cases for "1.10" against "1.9", unequal segment counts, and empty strings. The data-update flow should start from a local version of "9" and still detect "20140301" as newer. The partner download test should assert that when the download cannot complete, no install intent is started and no USAer.apk file is left behind. The old assumption that an install always follows the click no longer holds.